The bios list in this fragment pages wrongly and reloads more than it should. Whenever the visibility hint changes, even when the page is being hidden, the list is cleared and page 1 is requested again. The adapter is not told about the clear, so the RecyclerView can briefly show rows that no longer exist. Paging can also skip a page. The list should reload only when an already running page comes back into view, and page numbers should advance once per load. The fragment's calls to the shared bio adapter, preview and favorites store also need to match their current signatures.

Right now setUserVisibleHint does the same work whatever hint it receives. It clears bios, zeroes totalCount, sets hasLoadedOnce to false, sets currentPage to 1 and asks for the first page. Hiding the tab therefore starts a network request and throws away the list, and showing it again does all of that a second time. The clear is not followed by notifyDataSetChanged, so the adapter and its backing list disagree until the next notify. On top of that, the background task near the top of the class, which resets hasLoadedOnce and notifies the adapter, then ends with currentPage++. Probably the response path already advances the page, so this extra increment makes the next request jump ahead.

My plan is to return early from setUserVisibleHint unless isVisibleToUser is true and the fragment isResumed. The comment notes that onCreateView already requests the first page of a new view, so the hint only needs to handle a resumed page becoming visible again. The isResumed check also matters for the case where the hint arrives before the view exists. In that case bioAdapter is still null and the !! would crash. I considered checking only isVisibleToUser, but that would still reload on the first attach, on top of the onCreateView request. After clearing I notify the adapter straight away. I drop the stray currentPage++ rather than changing the increment elsewhere, because the reset path should not move paging forward.

Alongside this I bring the call sites in line with the shared APIs that the other screens use as well. The BioAdapter.OnBioClickListener callbacks take nullable ImageView and BIoModel, so onLikeClick uses model?.smsId. The preview extra goes under BioPreview.key. The favorites ids come from getFavSmsIds(). getOfflineBioNto needs a non-null language, so it gets currentLanguage!!. That last call will still crash if currentLanguage is null in the offline branch, and how it gets set still needs a look.

A test should check three things. A hidden hint leaves the list and currentPage alone and makes no request. A visible hint on a resumed fragment clears the list, notifies the adapter and requests page 1 exactly once. A hint that arrives before onCreateView does not crash. A scrolling test should confirm that consecutive loads ask for consecutive pages with none skipped.